Two initiator commands end with an unexpected runtime error when they should give a clear, reported error. If a LUN value reaches the volume-mapping code and is not plain digits, Integer.parseInt throws an exception that nothing in the method catches. If a storage domain name matches no domain, the lookup gives back nothing and that empty result is used later. Both cases should report the usual bad-parameter or not-found error to the user.

When one volume is mapped with an explicit LUN, the code calls Integer.parseInt on lunid. It assumes the earlier upcase-and-clean step leaves only decimal digits. A value that still has other characters, or one too large for an int, throws NumberFormatException, and that escapes the method without being caught. I want to catch it where the parse happens and throw BadParameterException with lunid and the "initiator.error.lun" key. That matches how the command reports other bad input. I also need to check that this message key exists in the resource bundle. Validating earlier would also work, but the parse is the single place the conversion happens.

In the domain path, the catch around msdi.getItemByName already turns a ConfigMgmtException into ItemNotFoundException. It probably returns null when no domain has that name, though, and sdi is then used when the initiator is added to the domain. After the try block I'll add a null check that throws the same ItemNotFoundException(sDomainName). Tests should cover three cases: a non-numeric LUN and an out-of-range LUN both give BadParameterException, and an unknown domain name gives ItemNotFoundException, not a NullPointerException.